The codebase is full of redundant casts to View on values that are already Views: inflate results, findViewById results, and click-handler parameters. They clutter the code and raise lint warnings. They should be removed across the project, with no change in behaviour.

In this view, the two loops fill addLayoutLeft and addLayoutRight by inflating the droptext layout with attachToRoot false, and each result is cast to View. LayoutInflater.inflate already returns View, so the cast does nothing. The same pattern appears in the other custom views: findViewById assigned to View fields like shadow_all, an onClick parameter v cast to View, and even LayoutInflater.from(ctx) cast to LayoutInflater. I drop only the casts whose source type already matches the target. The narrowing casts stay, such as the TextView cast on findViewById(R.id.dropText), because removing them would either fail to compile or depend on the project's compile SDK.

Behaviour is unchanged. The rows still stay detached until a correct drop inserts one at index 0. So no new test is needed. A clean compile and the existing drag-and-drop check are enough, and the redundant-cast lint warnings should go away. A project-wide search for "(View)" will find the remaining cases, and each one still needs a look to confirm its source is really a View.